In the email conversation list, scrolling can make rows go blank or show only one side of the conversation. When a row view is reused, the half that belongs to the current email can stay hidden from an earlier use. Each row should always show its own side, whatever the row last displayed.

Right now getView in Auto_EmailContentAdapter hides the opposite half with GONE whenever the sender id or the receiver id matches userid. Nothing ever sets the matching half back to VISIBLE. The existing comment even says so: a cached row only works if its position stays on the same side. ListView recycles convertView across positions, though. A view first used for a sent email has receiver_layout gone. If that view is later reused for a received email, sender_layout is set to GONE too, and the row ends up with nothing visible.

The simplest fix is to set the matching half to VISIBLE in each branch, next to where the other half is hidden. That keeps the existing holder pattern. The other options are to stop reusing convertView, or to use getViewTypeCount and getItemViewType so sent and received rows each get their own layout. Both are larger changes than this bug needs.

One edge case stays as it is. When neither id matches userid, neither branch runs, so that row still keeps whatever visibility it had before. I'm leaving that branch alone. The stale comment goes.

A test should bind a sent email and then a received email through the same convertView. It should check that exactly the correct half is visible after each bind, and then do the same in the reverse order.